The picker callbacks in JoinRentStep1Activity all store the selected text in a local called paramsName. This happens for the house, rent time and rent type pickers alike. The name says nothing about what was picked, so the callbacks are harder to read and maintain. Each local should be named for what it holds. Picker behaviour must stay exactly the same.

Three callbacks in this activity share one pattern. chooseTime, chooseType and the house picker each read an entry from their list at options1 and put it in a String called paramsName. They then show it in a TextView, and the house picker also passes it to houseInfo.get().setAddress. It is what makes the room name, the rent-time label and the rent-type label look interchangeable when they are not. I plan to rename them roomName, rentTime and rentType. The names match their source lists and the fields they fill. This is part of the same cleanup of the picker callbacks in JoinRentStep2Activity.

The renames are local to each lambda, so no shadowing or capture issue comes up. Everything else stays as it is. That covers the list lookups, the setRoomId call that depends on mRoomList lining up index for index with mRoomNameList, setRentTime(options1+1), setPayType(options1+1), and the dismiss calls. I am leaving the early-return branch that dismisses mHousePickerView alone too. A test would only need to confirm that picking each option still sets the same text and houseInfo values as before. Since nothing here changes behaviour, a compile and a quick manual check of each picker should be enough.